The page-turning-point screen still sizes its floating time label through the old `AppGlobals.screenAdapterHandler.adapterSize` helper. The rest of the app is moving its screen scaling onto the shared runtime screen-layout configuration. This screen should use that same source for the label's text size, bottom margin and top padding. That way the label scales the same way as other screens and no longer relies on the old adapter path.

When the activity places a point on the bar, it builds a TextView label and sizes it with `AppGlobals.screenAdapterHandler.adapterSize.toPx`. That call runs in three places: the pixel text size from `R.dimen.font_text_t4`, the bottom margin of 60, and the top padding of 6. The sibling files I am touching scale dimensions through `AppGlobals.runtimeConfig.screenLayout`. They use `scaleX` for horizontal or general sizes and `scaleY` for the divider height. I want this screen on the same source, so that one configuration drives scaling everywhere and the old handler can probably be retired once every caller has moved.

I use `scaleX` for all three values. I don't split the vertical margin and padding onto `scaleY`, because `toPx` applied one factor to everything. Keeping a single axis avoids changing the label's look while the scaling source moves. `ExerciseRecordHolder` likewise scales a dimen-derived margin with `scaleX`. The label's text, gravity, background, left position and container rules stay as they are. I still need to check that `scaleX` returns an int, since it feeds `bottomMargin` and `setPadding`. I also need to check that it gives the same result as `toPx` on the reference screen. A test should confirm that the label's text size, bottom margin and top padding match the previous values on a reference-sized display. It should also confirm they scale proportionally on a wider one.